The check that decides whether a chosen file is a valid build-manager jar tests the entry's input stream for null. That can never happen, because a missing entry already fails with an exception. The check should say plainly how a missing class is detected, keep returning false then, and still release the jar file.

Today the method builds a jar: URL to the RBSConfigConstants class inside rbsFile. It opens a JarURLConnection, turns caching off, and opens the entry stream in a try-with-resources block, returning false if the stream is null. Any exception falls through to the outer catch, which also returns false. The null branch is dead code, since getInputStream throws when the entry is missing rather than returning null. The comment only talks about caching, so a reader is misled about where the "missing" case is really handled.

I only need the stream opened and closed. So I'll call getInputStream().close() directly and move the real explanation into the comment: a missing entry throws here, and with caching off, closing the entry stream also closes the jar so the file is not left open. If close itself throws, the outer catch still returns false, the same as before. Dropping the try block makes the InputStream import unused, so it goes too.

A test should pin down four cases. A jar containing the class returns true. A jar without it returns false. A path that does not exist returns false. After the check, the jar file is not held open.